The questionnaire follow-up (问卷回访) screen has three faults. Tapping "下一步" before the questions have loaded crashes the app. When a session value is missing, the toast names the wrong field: a missing session cookie is reported as a missing ID number, and the other way round. The exit dialog shows the business-selection dialog instead of the usual confirmation for leaving back to registration. The screen should ignore "next" until questions exist, report the field that is actually missing, and use the same exit confirmation as the other steps.

Right now `idNo` is read from `SessionState.getUserName()` and `cookie` from `getPassword()`. Going by how the requests and toasts should behave, `idNo` really holds the session cookie and `cookie` holds the ID number. So `hasMissingParams` pairs each value with the wrong toast: `idno_isnotnull` fires for an empty cookie and `cookie_isnotnull` for an empty ID number. The comment above the `cookie` assignment makes this worse, because it claims the value is sent as the cookie parameter. Renaming the fields would touch every place that builds a request, so I'll keep the names. I'll rewrite the comment to say which field holds what, and swap the two string resources in `hasMissingParams`. Because of short-circuit evaluation only the first empty value shows its toast, and the order of the checks stays the same.

The crash happens because the next-step handler calls `mQuestions.size()` while `mQuestions` is still null, before the load returns. I'll break out early in that case, after the TCAgent event is logged, so nothing is submitted and nothing is toasted. The zero-question case stays as it is: the count check passes, the result string is empty, and `hasMissingParams` stops the submit.

For the exit dialog I'll switch `exitDialog` to `createExitToRegisterDialog`, which the bank-binding screen also uses. I still need to check that `handleBackKey` drives the new dialog's buttons correctly.

Tests should pin down these cases. Tapping next before the load must not crash and must send no request. An empty `getUserName()` must show the cookie toast, and an empty `getPassword()` must show the ID-number toast. The back key must show the exit-to-register dialog.